The OSUtils helpers that open screens have opaque names like C1, D1 and A1. A reader cannot tell from a call site that it launches an activity, with or without a bundle, or for a result. The names should say what the calls do.

TopicDetailActivity opens PublishActivity with OSUtils.D1 in two places. One is the callback after the user agrees to the forum specs. The other is the direct path when no pact prompt is needed. Both pass a bundle holding a "topic" TopicListBean, and the only difference is whether the helper gets that bundle as `this` from inside its apply block or as an inline Bundle().apply. Other call sites across the app use C1 for a bare class, D1 for a class plus bundle, and A1 for starting an activity for a result with a request code. None of these names tells a reader what happens.

I'm giving the helpers descriptive names rather than adding comments at each call site. Comments would drift, and the names show up everywhere. C1 and D1 become overloads of startActivity, and A1 becomes startActivityForResult. That keeps the arguments and behavior the same, so each call site is a pure rename. The OSUtils definitions and every caller have to change together, including the data-binding impls and the one comment that mentions C1. Afterwards I still need to search for leftover C1, D1 and A1 references. Tests only need to confirm that it compiles and that the right screens open with the same extras.